The billing-address form builds its spinners with locals named `c` and `spinnerArrayAdapter1`. These names say nothing about what they hold. The shipping form, update-shipping form and checkout screen build the same kind of spinner, and at least the shipping form already uses clearer names. Readers have to trace each variable to see that one is an option's display name and the other collects field values. The billing form should use the same self-explanatory names as its sibling screens, with no change in behaviour.

In the dynamic-field loop of UpdateBillingAddress, each option's name is read into `c`. It is checked for `&amp;`, then added to `spinnerArrayAdapter`, and the group field's `getFieldvalue()` is added to `spinnerArrayAdapter1`. Both names are opaque, and the `1` suffix makes the second look like a duplicate of the first rather than a separate list of values. ShippingFormActivity already calls its equivalent `valuesAdapter`. So I'll rename `spinnerArrayAdapter1` to `valuesAdapter` and `c` to `optionName`, which describes what the variable holds. I'll make the same renames in CheckOutActivity and UpdateShippingFormActivity, and give the comparison variables in ShippingFormActivity's selection logic a descriptive name too, so the screens read alike.

This is a rename only. Every use of each variable inside its scope has to change together, or the file won't compile. Nothing else moves: the same strings go into the same adapters in the same order, and the spinner still gets `spinnerArrayAdapter`. While reading I noticed two things that look off. The `replace("&amp;", "&")` result is never assigned. The dropdown resource is set on `spinnerArrayAdapter` twice and not on the values adapter. Both need their own look, and mixing a behaviour fix into a rename would hide it. There is no new behaviour to test. The check is that the project builds and that the billing form's spinners show the same entries as before.